The test class for a CM user's items covers CM-04..06, 12..17, 19..24, 34..37 and 42, but nothing covers CM-18 (listing the items the user has checked out) or CM-22 (taking a document out of a folder without deleting it). Both are real user actions, and they could break without anyone noticing. I want tests for these two behaviours, and I want the class's coverage note to say they are covered.

CMItemTest drives the server only through form posts via the CM helpers: addInvoice, addFolder, call, names, rows and unique. For CM-18 I create an invoice with a unique name and lock it with the "lock" action, passing docid and template_name "Invoice". Then I assert that the names returned by "getCheckedOutItems" include it. I check containment, not equality, because the admin user may have other locked items left over from earlier tests. The unique name is what makes the check reliable. For CM-22 I follow the pattern of the existing move-to-folder test. I create a folder, add an invoice inside it, call "removeFromFolder" with docid, folderDocid and template_name, and assert that "openFolder" on that folder returns zero rows. The folder is new, so an empty list is the exact result to expect.

The tests should pin down that locking is what makes an item show up as checked out, and that unfiling actually detaches the document from its folder. I still need to confirm that the server exposes "getCheckedOutItems" and "removeFromFolder" under those action names. I also need to check which parameters they expect; the move action uses folderDocid, so unfiling probably does too. Finally, the class Javadoc range changes from 12..17, 19..24 to 12..24, so the coverage note stays honest.